The course review test screen keeps its own copy of the binding inflater, which duplicates what the course test screen already uses for the same layout, ActivityWithFragmentBinding. The review test should share the course test's inflater, so the two screens cannot drift apart and there is only one place to maintain.

Right now ReviewTestConfig is a FunctionReferenceImpl subclass that implements Function1, carries its own descriptor string naming ActivityWithFragmentBinding's inflate method, and overrides invoke to call ActivityWithFragmentBinding.inflate with the LayoutInflater. CourseTestConfig.INSTANCE probably already wraps that same inflate, so this class is a second copy of it. I'll turn ReviewTestConfig into a plain holder whose INSTANCE is a Function1 pointing at CourseTestConfig.INSTANCE, with a private constructor. I'm keeping the field rather than deleting the class, so anything that reads ReviewTestConfig.INSTANCE, presumably CourseReviewTestActivity, still compiles. I still need to confirm that CourseTestConfig.INSTANCE really inflates ActivityWithFragmentBinding and that no caller depends on the old constructor or on the FunctionReferenceImpl type.

For testing, the existing CourseReviewTestJobTest, which starts CourseReviewTestActivity with saved reviews, should still show the test inside fl_container. That test is also flaky on its own: the review gets saved on another thread, so getReviews can come back empty. It will poll a bounded number of times, sleeping and idling between tries, before it checks that there is exactly one review.